The shared UI helpers (styled text, avatars, progress bars, text buttons, timestamps, text styles, glass modifier) sit in a Chat-specific holder even though home screens, channel lists and settings also use them. Give them a neutral, general-purpose home so their name matches their app-wide use.

Today ChainStep's invoke replays showStyledText through ChatComponentsKt. It passes text, style, modifier, color, maxLines, textColorSpec, the composer, the updated changed flags and the defaults mask. Its doc comment also names ChatComponentsKt. The same holder serves channel rows, the empty channel list hint, animated messages and the other restart lambdas. So "Chat" in the name is misleading. The fix is to point every caller at a renamed holder, ComponentsKt.

I am only renaming the owner. I am not adding a forwarding alias, because a second name would leave callers split between the two. The argument order and the flags computation, E.d_2.Y(this.changed | 1), stay as they are. Every reference has to move at once, comments included: ChipContent, AnimatedMessage, the avatar, progress and timestamp restarts, ProfileStep, ChannelListContent, ChannelItemRow, and probably more. That includes createTextStyle and glass. A compile-clean build is the main check. A recomposition test should confirm that the restart still renders the same text.